The dial list screen drives its pull-to-refresh view through short, unclear members such as `k()`, `t(false)`, `C0` and `l(5000)`. Nobody can tell from reading the code what each call does, so the refresh behaviour is hard to check or change safely. The screen should keep behaving exactly as it does now: refresh starts on open, load-more is off, and the spinner stops when data or an error arrives. The refresh calls should read as plainly as the rest of the fragment.

In `ClockFaceFragment`, setup calls `srl_dial.t(false)`, assigns `DialRefreshListener(this)` to the field `C0`, and calls `l(5000)`. The comment there only says 5000 is passed to the refresh view and that "DIAL_GET_LIST_ERROR" can end a refresh earlier. `k()` is called when dials arrive, when local dials arrive, and on "DIAL_GET_LIST_ERROR". I read these as the refresh layout's operations: `finishRefresh()`, `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, and `autoRefresh(5000)`, where the number is probably a delay. I want the named public methods instead of cryptic members. Setting `C0` directly also skips whatever the setter does, so I go through `setOnRefreshListener`. Behaviour must stay one-to-one, so I add no new logic and I keep the call order, with `finishRefresh()` still running before `showLoading(false)`.

The same pattern appears in `DialSelectActivity`, `MassiveDialFragment`, `IcTodaySpecificFragment` and `TodayCircleFragment`. Those files use `h()` as `autoRefresh()` and `m(...)` as `setTimeFormat`, so I convert them all together to keep usage consistent. Any other screens still need a look. Tests should confirm that opening the screen starts a refresh and that load-more stays disabled. They should also confirm that the spinner stops on data, on local dials, and on the "DIAL_GET_LIST_ERROR" event.